The article list adapter and its sibling list adapters do not compile cleanly against the current AndroidX and RecyclerView APIs. Arrow tinting and click handling go through calls with unclear short names instead of the standard DrawableCompat and ViewHolder methods. The listener setter's name probably no longer matches what the screens call, which should be setOnItemClickListener. Section title rows read a title accessor, while the row text should come from the item's subject. The adapters need to build again, tint the arrow correctly in dark and light mode, report the tapped position, and label title rows correctly.

Today ArtigoListAdapter tints the row arrow by passing the ImageView's drawable to DrawableCompat.r and then to DrawableCompat.n with arrowColorCtbDark or arrowColorCtb, depending on dark mode. Both view holders forward clicks as listener.onItemClick(view, q()). What r, n and q are is unclear. They are not the names the support library exposes, and I can't rely on them resolving. The intent is plain from the surrounding comments, though: wrap the drawable so it can take a tint, apply the mode's arrow colour, and hand the listener the holder's position. So I'll use DrawableCompat.wrap, DrawableCompat.setTint and getAdapterPosition(). I won't look for some other indirection, because the standard calls state that intent directly.

The setter is named setListener. The callers that wire these adapters up probably expect setOnItemClickListener, which matches the OnItemClickListener type it accepts. I'll rename it and update the comment about taps being dropped before a listener is set, so the comment doesn't name a method that no longer exists. The null check on listener stays, so early taps are still ignored.

For title rows, onBindViewHolder sets the text from getTitle(). The item model for this list probably exposes the heading as getSubject(), so I'll read that instead. I still need to check the model class to confirm that getSubject returns the section heading and not something else. Priority-driven visibility for article rows stays as it is.

SecaoListAdapter has the same tinting, setter and click code, and EquipamentoAdapter2 has the same tint and click calls, including a doc comment that mentions q(). I'll apply the same replacements there and search the project for remaining setListener callers on these adapters. One edge case: getAdapterPosition() can return NO_POSITION while a layout pass is pending. The old code passed its value through without a check and so will the new, so listeners should probably guard against it. A test should cover two things. In dark mode the arrow ends up tinted with arrowColorCtbDark, and otherwise with arrowColorCtb. A click after setOnItemClickListener delivers the bound adapter position, a click before it is ignored, and a title row shows the item's subject.